The action that picks which elements belong to a user story on a sprint no longer builds. It still reaches into the story details panel through members that panel no longer offers: its story, controller and elements panel. Choosing elements from the details view should work again against the panel's current API, with the same retry, icon, sync and popup behaviour as before.

Today actionPerformed finds the owning Sprint from owner.userStory and asks owner.controller.chooseItems for SelectionItems. If that returns null, it retries with the flag set to true. It gives each chosen item a 24-pixel icon from createIcon, revalidates owner.elementsPanel and syncs the items through ItemSync. It returns early when nothing was chosen or when the sprint has no element set. The panel now exposes the story through getElement(), a statusNames callback object with getActions returning MemberInfo and getIcon taking one, and tagPanel, now public. So I keep the control flow exactly as it is and swap each reference for its current counterpart. The new MemberInfo overload of ActionKeyUtils.synchronize takes over the repository sync, so I don't need to keep ItemSync alive.

The popup this action opens has to move too. It should use getSelectionModel(), tagPanel, tagLabels and createTagLabel, and its constructor must call super first. DetachTaskPoolAction goes onto statusNames and updateStatusPanel. A test should check three things: a null first pick retries with true, two nulls end with no sync and no popup, and a missing element set suppresses the popup. It should also check that synchronize renames keys whose MemberInfo name differs.